In the data format panel, loadData fails when no format is selected in the combo box, or when the selected format's editor pane has not been built yet. In both cases it should quietly do nothing, because there is nothing to load.

Right now loadData reads formatCombo.getSelectedIndex() and indexes straight into panes with it. It then casts the result to EntryEditor and calls validateInput on it. The existing comment says outright that -1 or an unbuilt pane fails here. An index of -1 throws on the array access. A null entry in panes throws as soon as validateInput is called. Either case can probably come up during setup or while the combo is empty. Callers shouldn't have to guard against that.

The fix is an early return at the top of loadData, right after reading the index: if indexFormat is -1 or panes[indexFormat] is null, return true. I return true rather than false because false is what the validation and refusal path uses to mean an abort. "Nothing to load" isn't a failure, so it shouldn't look like one. The model stays untouched either way. A test should call loadData with no selection and with a selected but unbuilt pane, and check that it returns true without throwing.